Long-pressing an event row in the event list selects it, but lifting the finger also fires a normal tap, which deselects the event again. A long press should leave the event selected. The list test should exercise a real press-and-hold so it catches this.

The test helper tapRow currently calls performLongClick on the row's list_item_wrapper for a long press. That calls the long-click listener directly and never sends touch events, so it can't reproduce what a finger does. A finger goes down, the long press fires while it is held, then it lifts. The long-click listener in the view holder returns false, so the lift probably also counts as a click and toggles the selection back off. The fix in the view holder is to return true from that listener so the long press is consumed.

For the test to pin this down, it has to press and lift for real. I dispatch an ACTION_DOWN MotionEvent to the wrapper, idle the main Looper for one second so the pending long press runs, then dispatch ACTION_UP at time 1000. I still need to check that one second is longer than the long-press timeout under Robolectric. The short-tap path keeps using performClick. A test should then assert the row is still selected after the release.